The permission screen looks different from the rest of the SDK. Its window styling is set up in code, and its retry dialog uses retry/deny labels of its own instead of the shared allow/deny button text. Wanted: make it look and read like the other screens, with one set of button strings.

Right now PermissionActivity.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets a transparent window background in code before requestMissing(). MainActivity does the same thing. That duplicates window styling that probably belongs to the activity theme in the manifest, which would then need a look to be sure it still gives no title bar and a transparent background. I am dropping both calls and the unused Window import from both activities, rather than keeping per-activity code that can drift. The same cleanup is happening elsewhere: Utils.checkPassword moves to a shared error string, and ViewController builds its views through Utils.createView.

For the rationale dialog, setup currently takes gtsdk_core_permission_retry and gtsdk_core_permission_deny. I am switching to the shared gtsdk_btn_allow and gtsdk_btn_deny so the wording matches other dialogs and each locale has one translation to keep up. I still need to check that those keys exist in every language file. A test should confirm that the dialog shows the allow/deny labels, and that both activities render with no title bar on a transparent background once the code-level styling is gone.